The purchase form presenter in the tickets feature no longer builds. It still uses the picker bridge, the checkbox form bridge, the segmented control model and the form sources with type arguments and older argument names, but the shared widget kit now provides them without type parameters and with different constructor parameters. The purchase screen should compile again and behave as before. The city, merchant and tree-level pickers must still show as captioned rows that hand back their row id on click. Level selection and trimming must keep working, and so must applying a pick.

The presenter builds the purchase screen's tree levels. createCheckboxForm returns a CheckboxFormBridge<Tree>, and buildListSelection wraps it in a SegmentedControlModel<Tree>. createPicker produces a PickerBridge3<Tree, Tree>. buildLevel and buildPicker put these into FormSource.ModelSource<Tree> and FormSource.BridgeSource<Tree>. toListItems and the selection trimming then match on the star-projected forms, and applyPick casts to FormSource.BridgeSource<Tree>. Every one of those types is now non-generic in the kit, and FormSource.BridgeSource and ModelSource take an id, a bridge and a uiModel, so none of these signatures or type checks resolve.

Two things need fixing here. The type arguments have to go, and the call sites use argument names the kit no longer accepts. The presenter calls CheckboxFormBridge with onStack, options, optionLabel and initialSelection. The kit wants scope, items, itemLabel and defaultItem. SegmentedControlModel is called with entity, label, layout and itemSpacing, while the kit has id, title, radioGroup and spacing. PickerBridge3 is called with label, hint, labelMapper, itemToSelect, onStack and a target, while the kit takes placeholder, labelExtractor, initialItem and lifecycle, and has no notion of a target at all. I could rewrite every call site in the presenter body. Instead I want to keep the body as it is and add small private adapter functions at the bottom of the file, under the same names and argument forms. That keeps the tree-walking logic untouched and easy to compare with what it did before. The adapters stay file-private, so nothing else starts depending on them.

The picker adapter does the most work. It builds the kit's PickerBridge3 and then calls showPickIn with a CaptionedField carrying the label as caption, the hint, the enabled flag from uiModel, the placeholder's error message, and the target as its id. That keeps the contract that a row click returns its id, so the city row opens the city picker, the merchant row opens the merchant picker, and a tree row opens its level's picker. I also add an id extension reading placeholder.id, and a getSelectedItem that reads selectedValue as a TicketMerchant. For TicketTypeChain, the ModelSource now holds an untyped StateHolder<*>, so a private overload casts it to StateHolder<SegmentedControlModel?> before delegating.

Several of these steps rely on unchecked casts, so I want them in plain view. The target is cast to Placeholder, and the picker's label callback casts its argument back to T. In toListItems, the model read from the holder is cast to SegmentedControlModel?. In applyPick, the safe cast to BridgeSource is no longer generic, so an unknown entity or a non-picker entry still makes the call a no-op. A tree with one child or none still yields no level from buildLevel. buildPicker still returns null when the tree has no pickable children.

Other places move with this. FormSource gains companion invoke operators that accept widgetId, bridge, uiModel and state, so buildLevel and buildPicker can keep their named arguments. PurchaseForm now reads cityPicker.placeholder and merchantPicker.placeholder instead of .model. The new imports are StateHolder, ChangeNotifier, CaptionedField and IdentifiablePlaceholder.

A test should check several behaviours. A picker built for a tree exposes that tree as its row id, and its caption and hint come from the label and hint passed in. applyPick on a picker source updates the pick, and on an unknown id it does nothing. Selecting a level removes all picker sources and every other model source. toListItems turns a model source into an ItemListModel holding its segmented control, and a bridge source into an ItemList holding the bridge's model.